The order-type adapter in DarkTabSingleFragment's `convert` copies `item` into a local `bean` and then reads everything through that alias. The alias adds nothing and makes the reader check whether it differs from `item`. The same habit shows up in other adapters in the project. The binding code should read the bound item directly, so the row's selection, underline, list swap and click handler are easy to follow. Behaviour must stay exactly as it is today.

Today `convert` starts with `val bean = item` and uses `bean` for the name label, the filter check, the `filter` local and the argument passed to `OrderTypeSelectLambda`. It is a read-only alias of the parameter, so every use of `bean` is the same object as `item`. Swapping them in changes nothing about what gets bound. Selection still compares `selectedPosition` with `holder.adapterPosition`. The underline still follows the selected state. The first tab still replaces the `SearchPostListFragment` only when the row is selected at position 0 and has a non-null filter. The click handler still receives the same item.

I am not changing anything else in this method. `var filter` could become `val`, but that is a separate tidy-up. Rebuilding the fragment on every rebind, and the malformed-filter path that is only logged, are real oddities. They are left as they are here, and this refactor should not be allowed to quietly alter them.

The same alias cleanup belongs in the sibling adapters: the category and order adapters in PostCategoryDetailActivity, CommunityTabSingleFragment's `context = fragment` alias, and `blockBean` in DayPickStyleAdapter. Doing them together keeps the style consistent. No new behaviour needs a test. A quick manual check should confirm that the first tab still loads its filtered list and that tapping another tab still selects it and moves the underline.